The arrangement menu loses track of which arrangement is actually in use. After a saved game with a non-default arrangement is loaded, or after switching arrangements, picking the default arrangement can be silently ignored. Declining to close a running game can also put the menu selection and the game configuration back on the default arrangement instead of the one really in use. The menu's radio selection and the configured arrangement should always agree on the real current arrangement, however it got set.

Today the arrangement action in `MainMenu` takes the "old" arrangement from `getDefaultOption()`. That value is the menu's default. It is probably not updated when the active arrangement changes. `MainFrame` loads a game by calling `config.setActiveArrangement` and ticking the menu item itself, and the menu never learns about it. So the `equals(old)` early return compares against the wrong value. The `setActiveArrangement(old)` call before `onFileClose()` then configures the wrong arrangement. On cancel, the wrong radio item gets reselected.

I will keep the active arrangement in a field of `MainMenu`. Selection goes through one public `setActiveArrangement(name)`, which updates the `GameConfig`, the field and the radio button together. The action uses this method for both the cancel path and the successful switch. `MainFrame`'s load path calls it too when its menu is a `MainMenu`, and otherwise falls back to setting the config alone. That lets `MainFrame` drop its own `AbstractButton`/`JComponent` handling.

There is a catch about timing. The field is first filled in `handleSpecialMenu`, which runs while the super constructor builds the menu. A field initializer would run after that and wipe the value, so the field must have no initializer. I'll put that in a comment.

`GameEngine` and the player dialog change alongside this, but they don't bear on the arrangement logic. A test should load a game whose arrangement differs from the default, pick the default from the menu, and check that it switches. It should also check that declining the close leaves both the config and the selected radio item on the loaded arrangement.